In the update popup in SettingActivity, the cancel and update TextViews are held in variables named img and bt. Those names suggest an image and a button, so the code is misleading to read. Give them names that match their view ids, so the popup logic is clear to whoever maintains it next.

In onCreatePopupView, SettingActivity inflates popu_gengxin and finds three TextViews. The one from tv_quxiao is held in img, and the one from tv_gengxin is held in bt. img is only made VISIBLE when "androidForcedupdate" equals "0", and both views get click listeners that call dismiss(). The names say an image and a button, but both are plain TextViews, so anyone reading the visibility rule has to check the ids to know which view is which. I'll rename them tvQuxiao and tvGengxin so each name follows its id and the naming already used elsewhere in the project.

This is a local rename only. Both variables live inside the method, so nothing outside it refers to them. I need to update every use: the visibility check and both setOnClickListener calls. The cast, the layout ids and the listener bodies stay as they are. The text view for the content, textView, is also vaguely named, but I'm leaving it for now. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and the popup still shows and dismisses.